The payment portal tests stop as soon as the app launches the payment gateway. They check the amount handed to the gateway and nothing after it. The part users care about most goes untested: the app receives the gateway's result, shows live payment progress, and ends on a receipt with a vend token once the payment is received.

I want an end-to-end test of a guest recharge that goes through the gateway result, checks the progress screen, and ends on the receipt. A regression anywhere after the gateway hand-off should then fail the suite.

Today the guest recharge tests build the LT/CT login activity, click quick_recharge, and open the next screen through PortalSession as a FragmentContainerActivity. From there they exercise the form. One test checks that an amount over the limit is refused. Another picks a gateway, clicks btnPay, and asserts the amount extra on the gateway intent. Every path ends at or before that intent. Nothing covers what happens when the gateway screen returns its result to the container activity, so the progress and receipt screens have no coverage.

The new test has to open the guest recharge exactly as the over-limit test does. Copying those three lines again would be the second copy, so I'll pull them into a private static helper and have both tests call it. The flow is then: enter a K number, click the preset btn_recharge_1 instead of typing an amount, and wait for radioGroupPG to have children. Next it asserts the first option reads "CCAvenue", checks it, presses btnPay, and takes the gateway intent from PortalSession.nextScreen().

I won't try to drive the gateway screen's browser. That would probably mean running a real page inside Robolectric. The test can instead do what that screen does: read the BillUrl extra, fetch the page from the test server, and cut out the JSON between the first '{' and the last '}'. It then delivers that JSON as the activity result through shadowOf(screen).receiveResult with RESULT_OK. The extras are INTENT_CCAVENUE_STATUS_RESPONSE set to "Status Not Known!" and JSON_RESPONSE set to the JSON. This still runs the app's own result handling, with the test playing the browser.

The result handling and the status polling are asynchronous, so every step waits on a condition and never on a fixed delay. Each condition checks that the view exists before it casts, because pp_status_recycler_view and vendCode only appear after a screen transition. For the recycler, the wait ends only once the adapter has items. Once it does, I read the first row and expect "Payment initiated". I also capture pp_transaction_id. The gateway left the payment unpaid, so the screen should stay on progress until the test marks that transaction as paid on the server. Only then should it move on to the receipt.

Several other pieces probably need adding or checking. The test server needs a way to mark a transaction paid, which I'll call setPaid. PortalSession needs a polling waitFor, a row accessor for a RecyclerView, and a way to collect the texts of a view tree. A text(view, id) helper for reading a TextView under the decor view may already be in this class, and that needs a look. The imports grow by shadowOf, Activity and RecyclerView.

The test should pin down these facts. CCAvenue is offered first. The first progress step is "Payment initiated". The receipt shows the same transaction id that the progress screen showed. The mains_heading reads "Success". The vendCode is non-empty. Together these cover the whole path from gateway hand-off through progress to a usable token.